The explanation test checks that bad input does not stop the service: after unknown, unreachable and not-found requests and a non-JSON record, a later request still succeeds. It does not check that the service stays silent for records that are not valid requests, such as JSON that has a type and service URL but no execution id. A stray result event for such a record should make the test fail clearly.

The `result` helper polls the consumer and keys every event it reads by `event.get("data").get("executionId").asText()`. If the service ever publishes an event with no `data` or no `executionId`, `get` returns null and the helper throws a NullPointerException partway through polling. That gives an unhelpful failure and hides what was actually published. I switch both lookups to `path`. A missing node then yields an empty string from `asText`, so an event without an execution id is stored under the key "" instead of crashing the loop.

Next, I send one more malformed record right after the plain-text one: a JSON object whose `data` has a `type` of LIME and a `serviceUrl` but no `executionId`. The test should pin down that neither malformed record produces a result, so at the end I assert that `results` has no "" key. I include the map in the failure message. The assertion relies on results going out in request order. `result("e-after")` polls until "e-after" arrives, so any event for the earlier malformed records would already be in the map by then. I say this in a short comment. The existing checks on the three error executions and on "e-after" succeeding stay as they are. The test needs one new import, `assertFalse`.